The homework screens' dialog button listeners are built against several different callback contracts. Picture books uses the library's ui dialog callback. Oral communication and dubbing use the common dialog's nested callback, and dubbing names its method differently from oral communication. All of these listeners should work with the library's alert dialog factory, so every screen uses one consistent dialog button contract.

PictureBooksConfirmListener currently implements the DialogCallback from the library's ui.dialog package and overrides onButtonClick. When the button is pressed, it dismisses fragment.confirmDialog and then runs the action. The sibling listeners are inconsistent. The oral communication ones implement CommonDialog.DialogCallback with onButtonClick, and the dubbing ones implement the same interface with onDialogClick. I'm moving this class, and its cancel counterpart PictureBooksCancelListener, onto AlertDialogFactory.OnButtonClickListener and renaming the override to onClick. This keeps all dialog listeners in the homework module on the same contract.

The body must not change. Dismissing before running the action matters, because an action that reassigns confirmDialog would otherwise have the new dialog closed straight away. The existing comment states this, so I'm keeping the order. PictureBooksFragment probably builds the dialog and passes these listeners to it, so that construction needs a look to make sure it goes through the factory. A test should click confirm and assert two things: the old dialog is dismissed before the action runs, and a dialog the action installs stays open. Cancel should only dismiss.